When someone enters a voice room while the host's seat counter is already running, they should see the counter as it stands: each seat's point count on the mic grid, including zero for seats that have earned nothing yet. Members already in the room get the counter's start message live, but a latecomer has no guarantee of that message. They need the current state on entry, or the seat counts mean nothing to them. Room data should also record that the counter is running.

The test just above this one shows that a member already in the room gets a `noticeCounterMsg` push with status 1 when the counter starts. Nothing checks what a member who arrives afterwards sees. That push has already gone out by then, so the entering client must get the counter's status and each seat's total some other way. I still need to check where the app picks that up on entry, or whether it does at all. A seat that shows a stale or blank count is the failure I want this test to catch.

I'll drive it end to end rather than only checking server JSON, because the bug is about what the mic grid shows. The owner and a singer connect as plain socket members, and the singer takes seat 1; I wait for `noticeMicUpdate` before going on. The owner then starts the counter over REST and sends the singer a 10-coin gift. Only then does a third user enter through the real activity. For that I need a REST `post` helper and a `sendGift` helper on `RoomMember`.

The gift catalogue is shared store state, so I add gift 91 only when `gift(91)` is null, which keeps reruns idempotent. The owner's balance is exactly 10, enough for one gift. The test must pin down that seat 1 is shown with "10", that the empty seat 2 reads "0" rather than blank, and that `RoomDataManager.roomCounterInfo?.status` is 1. Both socket members are closed at the end.